The update-APK helper still depends on the old SDK-level callback interface and the old context-free toast class, and the rest of the codebase is moving off both. It should take the platform's callback type and show its messages through the platform's toast wrapper, so that it keeps compiling and behaving as before once the legacy types are gone.

UpdateApkHelper's constructor takes an IZGCallback and stores it in mCallback, which is declared on the abstract UpdateHelper base. It shows "安装包错误" when the package is bad, and R.string.cy_download_failed when a non-silent download fails, both through ZGToast.showToast with no Context. Because mCallback's type lives in UpdateHelper, the base class has to switch to IPlatformCallback at the same time, or the assignment in the constructor won't compile. UpdateHelper also calls ZGToast for "网络不可用" and cy_update_startapp, so both files move together.

The replacement ZenToast keeps the same static showToast(String) and showToast(int) signatures and forwards to the widget ZGToast with an application context set by init. That means the call sites only change the class name, and I don't have to thread mContext into each toast call. One thing to watch: if init hasn't run before a toast fires, sContext is null. I should probably check that the platform start calls ZenToast.init early enough.

Callers that build UpdateApkHelper now have to pass an IPlatformCallback, and those still need a look. A test should check that a download failure with silentUpdate false still shows the failure toast, and that a bad package still shows its toast and dismisses the dialog.